The event manager's cached logs get mixed up between brands and can be lost. When events for one brand are still in memory and another brand logs an event, the first brand's events are saved under the second brand's key. Also, when an upload succeeds, every stored log for that brand is deleted, including events logged while the upload was still in flight, so those are never sent. Each brand's stored logs should hold only that brand's events, and a successful upload should remove only the events it actually sent.

Right now `addEventToLogPreferences` reads storage only when the in-memory `logs` set is empty. Once it holds anything, it adds the new event and writes the whole set under whatever `brandId` was passed in. `logs` is one set shared by every brand, so a second brand's key ends up holding the first brand's events. Separately, `clearLogsFromPreferences(brandId)` empties memory and removes the brand's stored key outright. It runs from the success callback of an upload that may have been in flight for a while. Any event stored in that window is wiped without ever being uploaded.

For the add path, I'll read this brand's stored logs on every call and rebuild `logs` from them, or start with an empty set when nothing is stored. Only then do I add the event and store. The in-memory set then just mirrors the events last stored, for whichever brand that was. I could key the memory per brand instead, but storage is already per brand, so rereading it is simpler and cannot go stale. For the clear path, `clearLogsFromPreferences` takes the set of logs the batch was built from. It reads the brand's current stored logs, treating null as empty, and subtracts the sent ones. If nothing is left it removes the key; otherwise it stores the remainder. Clearing memory for all brands is harmless now, since every add rereads storage.

The service has to pass the batch's source set into `sendLogsToEventManager` and on to the success callback. The failure path still keeps everything for the next trigger. The test should hold the first upload open, log another event, and let that second upload fail. Then it releases the first and asserts that exactly the late event remains stored. A fresh service instance should also still pick up the stored events when it logs a new one.